Door type icons and names in the location screens come from several different helpers, so the same door type can be looked up in different ways depending on the screen. Each screen should use one shared source for door-type icons and names, so they show consistently and there is only one place to maintain.

Right now the search location controller builds each door row by calling DoorTypeIcons.doorTypeIcon(it.door_type) for the icon. Other screens use DoorTypeIconMapper.iconFor, DoorTypeIcons.iconForDoorType, DoorTypeResources and DoorTypeHelper for the same lookups. Having this many entry points for one mapping makes drift likely. I am moving everything onto DoorResources. For list rows the icon comes from getDoorIcon26, and names come from getDoorName. The type picker uses getDoorIcon128, which is probably a larger icon for that screen.

In this file the only changes are the import and the iconRes call. The id, name, locationName, checked state and listener stay as they are. The door_type value is passed straight through, as before. What happens with an unknown or empty type depends on DoorResources, which still needs a look. A test should check that the search row and the choose-location row get the same icon resource for a given door_type.